When a refresh of the micro-blog list fails, the cached posts are shown along with a "网络连接失败" toast. Nothing yet checks what happens when some stored posts were saved without a time, as when an older Sina page arrives without `created_at`. Such posts should still appear in the cached list after a failed refresh, with an empty time field. They must not be dropped, and the list must not break. This needs a regression test.

The existing test in MicroBlogTest covers the failed-refresh path. It stops the portal, waits until the list adapter holds 16 cached posts, then checks the toast and the first post's title. Every post in that test carries a time. The Sina endpoint can return entries without `created_at`, and those entries are probably stored as they are. A row without a time could then trip up the cache read, its ordering or the view binding. Because no production code changes alongside this, I expect the current handling to cope, but I want that pinned down rather than assumed. The parsing and the row view still need a look if the test fails.

To simulate the case I wrap the existing route for obt_weiboQQSina_info.jsp. The wrapper keeps the normal answer and strips `created_at` from each element of the first array under "json", so only the older page comes back without times. I use a wrapper rather than a new fixture file so the data stays identical apart from the missing field. After paging in the older posts, I stop the portal and trigger `onPullDownRefresh` on the tab-1 `MicroBlogWhich`. The test then waits for 19 cached rows and checks that row 17 keeps its expected subtext. It also checks that row 18 renders an empty string in `R.id.weibo_time`, not a crash or a placeholder.